In the app-update dialog, a failed APK download leaves the update button disabled with its last progress label, so the user can't retry without restarting. Also, when copying a file fails partway, a partial or stale destination file can be left behind and later installed. A failed download should be retryable with a visible message, and a failed copy should leave no destination file.

Right now the download listener in DialogUtils re-enables the button only in completed(), where it sets the "下载安装(100%)" label, enables it and calls installAPK. error() only calls super, so the view stays disabled and keeps showing whatever progress text it last had. I'll handle the failure in error() itself: reset the text to "立即更新", enable the view again and show a short "下载失败，请重试" toast through ToastUtils.Companion, so a click starts a fresh attempt. Other outcomes, like pause, should still leave the button disabled. The existing comment in completed() about when the button comes back needs updating to match.

copyFile overwrites the destination and swallows exceptions by printing them, so an interrupted copy leaves a truncated file at newPath. In the catch block I'll delete newPath. A missing source still copies nothing and raises nothing. Callers still can't tell the copy failed, but the absent file is a clear signal. Probably the install path should be checked for that. Tests should cover that a download error leaves the button enabled with the original label, and that a copy throwing midway leaves no destination file.